The pick-up number setting screen builds its type picker and watches its input through calls with unclear names such as f.c.a.a, the builder methods P, N, O and M, and a().B() for text changes. Nobody can tell from reading it what these calls do. Other account and printing screens are moving to the standard bigkoo options picker API, and this screen should match. The screen's behaviour must stay the same: the same title and button colours, the back key cancelling, the picker opening only when it is not already open, and the same rules for enabling submit.

Right now, initTypePicker creates an f.c.a.a.a_2 builder with a four-argument selection lambda. It then calls P with the title "提货号编号规则", N with gray_666, O with tab_bar_theme, and M to get the picker. After that it calls z(typeNames) and r(true). The click handler checks !typePicker.p() before hiding the keyboard and calling u(). watchInputChanges wraps huohaoInput with f.g.a.c.a.a and subscribes with B. Going by the arguments and call sites, P, N, O and M probably mean set title, cancel colour, submit colour and build. z and r probably mean set the options and allow back-key cancel, p and u probably mean isShowing and show, and the text call is probably RxTextView.textChanges followed by subscribe. I move each call to the readable OptionsPickerView.Builder and RxTextView API. The field becomes OptionsPickerView<String>, to match AddAccountActivity, AccountDetailActicity and PrintOrderNumberActivity.

I could wrap the picker in a local helper instead. The sibling screens, though, are dropping app.widget.picker.OptionsPicker and lib.picker.view.OptionsPicker in favour of the library class directly, so I do the same. I write fully qualified names rather than adding imports, which keeps the edit inside the touched lines. Adding imports would work just as well.

Edge cases. The existing lambda has to satisfy OnOptionsSelectListener.onOptionsSelect(int, int, int, View). Its body stays as it is, so the input is still cleared only when the type really changes. RxTextView.textChanges emits the current text as soon as it is subscribed, so the submit-state check runs once at start. Type 0 still needs a trailing digit, and every other type still enables submit even with empty input. The build files need a look to confirm that the pickerview and rxbinding2 dependencies resolve. A test should check the following: the picker shows the right title and colours, the back key dismisses it, tapping rl_choose_type while it is open does nothing, choosing the same type keeps the text, and typing toggles submit as before.